A Meals object loaded from a week's meals does not know its own key within that week. Callers that need to tell meals apart or point back to one meal have to carry the key separately. Each Meals should be able to hold its key without it ever being written back into the Firestore document.

Meals is a Firestore-mapped data class. Each constructor property carries @get:/@set:PropertyName, so the mapper reads and writes all of them, and nothing on it records which key of the week it was read under. I want a nullable `id` in the class body rather than a constructor parameter. That keeps it out of the generated equals, hashCode and copy, so two identical meals still compare equal. It also leaves the existing constructor calls alone. I mark both the getter and the setter with @Exclude so Firestore neither stores an `id` field nor tries to fill one on read.

The value stays null unless someone sets it, hence "when known". Code that builds Meals from the week's map probably needs to set `id` from each entry's key, and that still needs a look. A test should check that a serialized Meals has no `id` field, that deserialization leaves it null, and that an assigned id survives.